The order-detail action cell picks what to show by switching on bare numbers (1, 2, 3, 4) for the current action code. The controllers that open the return dialog also set the code as a bare 4. Readers cannot tell which number means gift, discount, coupon or cancel without guessing. These codes should be named in one shared place so that the setters and the cell visibly agree.

Right now OrderDetailActionCellController switches on CateSerializableManager.getInstance().getActionCode() using the literals 1, 2, 3 and 4. Codes 1 and 4 fall through together and show the quantity. Code 2 shows the base discount scaled by 100 as a percent. Code 3 shows the raw base coupon. The only hints at meaning are the Chinese comments on 2 and 3. Meanwhile CheckoutController and OrderPaneController call cateSM.setActionCode(4) before showing ProductReturnController. Nothing ties that 4 to the case in the cell except the shared number, so a renumbering on one side would silently break the other.

I'll replace the literals with named constants in ApplicationConfig: ACTION_CODE_GIFT, ACTION_CODE_DISCOUNT, ACTION_CODE_COUPON and ACTION_CODE_CANCEL. The values must stay 1, 2, 3 and 4 so behaviour doesn't change. They also have to be compile-time constant ints, or Java won't accept them as case labels. An enum would be cleaner, but it would change the getActionCode/setActionCode signatures and any serialized state, which is more than this needs. The grouping of gift with cancel and the discount and coupon formatting stay exactly as they are. Other callers that set 1, 2 or 3 still need a look so they can switch to the names too. A test should check that each named code still produces the same title and value text as before.